Onboarding code for the pincode and Telegram screens still reads and writes its Prefs flags through Java-style getter and setter calls. Elsewhere it already uses Kotlin property syntax, such as `Prefs().pincode`. The sign-in flow should read and write these flags as properties, consistent with the rest of the app, with no change in behaviour.

After sign-in, SignInPresenter picks the next screen. If it does not show the start trading screen and the pin setup flag is unset, it shows the setup pincode screen and sets the flag. Otherwise, if the Telegram flag is unset, it shows the Telegram screen and sets that flag. Otherwise it goes to the main screen. Each check goes through `getIsSetupPinpadShowed()` / `setIsSetupPinpadShowed(true)` and the matching Telegram calls. Prefs is probably now exposing these as Kotlin properties (`isSetupPinpadShowed`, `isTelegramShowed`), so the old calls need to switch to property access.

The order of the checks and the mark-after-show logic stay exactly as they are. Only the access form changes, and that is a mechanical change. The same update is needed in PincodeController, TelegramController, AccountPresenter, PincodeOffController and the bot presenters. A test should confirm that the first sign-in shows pin setup and sets its flag, the second shows Telegram, and the third goes to the main screen.